The `h` override in `zc` still takes parameters named `obj` and `obj2`. Its doc comment therefore talks about "obj2". That hides which argument is the composer and which one is ignored. The parameters should carry names that say what they hold, so readers can follow the call into `bd.d`.

Today `zc.h(Object obj, Object obj2)` casts `obj` to `nk0` and passes it to `bd.d`. It passes it after all the captured fields (`modifier` through `alpha`), followed by `dz.N(1)` and `dz.N(changed)`. `obj2` is never read. The javadoc says "obj2 is ignored", which ties the docs to a placeholder name. Judging from the cast and its position in `bd.d`, I read the first argument as the composer. I rename it `composer` and the second `unused`. I also change the comment to say "the second argument is ignored", so it does not depend on a parameter name.

This is a rename only. The parameter types, the `(nk0)` cast, the argument order, the flags and the `hm2.a` return all stay the same, so behaviour is unchanged. The same cleanup is happening across sibling `h`, `r`, `i` and `invoke` overrides. No new test is needed. Existing tests of this composable path should still pass, and the build should still compile against the `tj0` signature.